On Android 12 and newer, tapping an item in the news widget does not pass that item's details through to the click broadcast, so the resulting toast lacks the item data. Older Android versions work. Item taps should carry their item information on every supported version.

On API level S and above, NewsWidget builds toastPendingIntent with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below S it passes only FLAG_UPDATE_CURRENT, which leaves the intent mutable by default. The name and the toast behaviour suggest this intent is probably used as a click template for list items, with each row supplying a fill-in intent. An immutable PendingIntent cannot have fill-in extras merged into it, so on Android 12+ the per-item extras are dropped before the broadcast reaches the receiver. That explains why only newer devices break.

The fix is to request FLAG_MUTABLE in the S-and-above branch instead of FLAG_IMMUTABLE. The version check must stay because that flag only exists from API 31, and the older branch should stay exactly as it is. Creating a separate immutable PendingIntent for every row would avoid mutability, but it works against the template pattern that collection widgets rely on, so I am not taking that route. I still need to check that the row fill-in intents and the receiver read the same extra keys. A test on an Android 12+ device or emulator should tap several different items and confirm each toast shows that item's own data. It should also confirm older versions behave the same as before.